When the common guide bubble is shown a second time on a different anchor, it stays where it was first placed. Showing it on one cube and then on the cube below leaves the bubble pointing at the first cube, so the hint describes the wrong item. Calling show again on a guide that is already attached should move it to the new anchor, just as the first call places it. A test in the org manage rows suite should confirm that a second show on a cube 100px lower moves the bubble down by exactly that amount.

In CommonGuideView.show, the code reads the anchor's on-screen location into at and builds params. For GuidePosition.UP the top margin is Math.max(0, at[1] - anchor.getHeight()). Otherwise it is at[1] + anchor.getHeight(). The params only take effect when the view has no parent, because root.addView(this, params) is the one place they are handed over. On a later call the view is already attached, so the fresh params are built and then dropped. Visibility is set to VISIBLE either way, so the guide shows up again at the old spot. That is the bug.

The fix that follows from the code is to apply the params in the else branch with setLayoutParams(params). That requests a layout with the new margin. I could detach and re-add the view each time. That adds churn and may disturb listeners or animations tied to attachment. Building a new guide for every anchor would push the bookkeeping onto callers. Reusing the computed params keeps one code path for placement. I should probably confirm that params is a FrameLayout.LayoutParams, or at least something compatible with the current parent, since the test casts it that way. If root can differ between calls, the view would stay in the old parent. That case probably needs a separate look.

The UP branch clamps at zero, so the shift between two anchors is only exact for DOWN, or for UP when neither result is clamped. Anything else the method sets through params, such as a left margin, should update the same way. Calling show twice on the same anchor just reapplies identical params, which is harmless.

The test builds a vertical LinearLayout with two 100px-tall Views. It sets it as content and measures and lays it out at 1080 by 1920. It then shows the same guide below the first cube and then below the second, using a no-op OnGuideClickListener and a GuideContent. It asserts that the second topMargin equals the first plus 100. Comparing the two margins, not absolute values, keeps the test independent of any window offset that getLocationOnScreen might add under Robolectric.